The voice room management view model, and several sibling view models, call library APIs through short, opaque names: LiveData updates via `b(...)`, the service locator via `NS.a(...)`, the I/O scheduler via `Schedulers.b()`, media types via `MediaType.b(...)`, and request parameters through an extra `instance` hop on `RequestParamsHelper`. Nobody can tell from reading these what runs where or which LiveData method fires. That makes threading mistakes easy and reviews slow. These files should use the standard, readable library calls the rest of the project already uses, with no change in behaviour.

Today `VoiceManagerViewModel` pushes every result into its LiveData fields through calls like `titleConfigLiveData.b(it)` and `gradeInfoLiveData.b(null)`. It looks services up with `NS.a(VoiceManagerService::class.java)`, schedules uploads with `Schedulers.b()`, and builds the S3 request body with `MediaType.b(...)`. The same file already calls `AndroidSchedulers.mainThread()` and `RetrofitManager.get(...)`, so readable and opaque names sit side by side. That mix is the real problem. A reader cannot tell whether `b` on a LiveData means a synchronous set or a posted one, and the difference decides which thread it may be called from.

ExpensivePayChatViewModel settles the LiveData question. Its `a(...)` calls become `postValue` and its `b(...)` calls become `setValue`, and the no-argument `b()` there becomes `value`. Every LiveData call in this file uses `b` with an argument, so each becomes `setValue`. For the rest, I map `NS.a` to `NS.get`, which LuTurnViewModel and ExpensivePayChatViewModel already call. `Schedulers.b()` becomes `Schedulers.io()`, since these are network and file uploads, and `MediaType.b` becomes `MediaType.parse`. `RequestParamsHelper.instance.baseParam` and `.userIdentity` become direct accesses on `RequestParamsHelper`. I still need to check that `RequestParamsHelper` exposes those properties at that level, or this will not compile.

Two other approaches are possible, and I reject both. One is a thin extension wrapper that keeps `b` working. That just preserves the unreadable name. The other is switching some calls to `postValue` to be "safe" about threads. That would change when observers fire, and `resetLiveData` callers probably rely on the immediate clear. So this stays a rename: same methods, same order, same arguments.

`setValue` only works on the main thread, so keeping it is right only if every callback here already runs there. The three RetrofitManager chains at the bottom end in `observeOn(AndroidSchedulers.mainThread())`, so those are fine. The `subscribeWithCallbacks` and `subscribeWithErrorToast` helpers in `BaseViewModel` probably observe on the main thread too, but I should confirm that and not assume it.

The null semantics must survive the rename. `gradeInfoLiveData` still gets null on a nonzero `iCode` or on error, and a null response still posts nothing. `lockSeatLiveData`, `muteLiveData`, `audienceListLiveData` and `levelCoverLiveData` still get null on error. `coverPathLiveData` is still set only when the path is non-empty. `resetLiveData` still clears exactly those six fields and leaves the grade, club, fee and title data alone, as its comment says. The `"Content-Type:application/octet-stream"` string passed to the media-type parser stays as it is here. Its format deserves a separate look, because a rename should not quietly change what gets sent.

The same rename has to go through RoomThemeViewModel, GoldSlotGameViewModel, LuTurnViewModel and ExpensivePayChatViewModel. There, `disposables.a` becomes `add` and `AndroidSchedulers.a()` becomes `mainThread()`. In the pay-chat model, the named lambda arguments to `subscribeWithCallbacks` become positional, and the record-copy and rich-text helper calls change too, so those call sites need checking against their targets. A test should pin down the visible behaviour:
- A failed lock-seat or mute request leaves the matching LiveData at null.
- A nonzero grade `iCode` yields null.
- After `resetLiveData`, the six fields read null and the others keep their values.
- An announcement save publishes the announcement text.
Beyond that, the project building is the main check that every renamed call resolves.